The reader's search-history test does not exercise what the reader actually does. It records the two history entries by calling the view model's logging method directly, with made-up hit ids, instead of having the reader search for each word and tap a result. So it never checks that opening a hit records the search or that the search screen then closes on that page. The test should drive the real flow: search "lens" and "light", open a hit for each, and confirm the screen closes. Then it should check that the history offers both entries and that tapping one searches it again.

Right now the test opens the search tool once and keeps that activity reference in `tool`. It looks up the query input once and the `BookSearchViewModel` once, from the `SearchFragment` of that activity. It searches "lens" and "zebra" and checks the hits. Then it writes the history by calling `searches.logSearch` twice with invented ids ("hit-1", "hit-2") and `DataManager.indexId`. That skips the path where the screen records an opened hit, so a regression there would go unnoticed. The comment even says "as the screen records an opened hit", which is exactly the behaviour we should be testing.

I want to replace those direct calls with a loop over "lens" and "light". Each time round, the loop types the query, waits for hits that contain "Section 1" and the lens glossary line, and taps "Section 1" in `searchResultsView`. It then waits until the activity reports `isFinishing` and asserts that. Tapping a hit finishes the search activity, so the next step has to reopen the tool with `tapTool(reader, R.id.sidePanelSearch)`. That means `tool` must be a `var`. The input and the view model can no longer be captured once: they belong to whichever activity is current. I'll make them local functions, `input()` and `searches()`, that look them up through the current `tool` each time. `hits` and `entries` already read `tool.get()` when they run, so they follow the reassignment once they call the functions instead.

The old first "lens" search becomes redundant, because the loop now searches "lens" itself and checks the same hits. I'll drop it and keep the "zebra" check at the start. Order does not matter for the history. Only the two opened searches should count, so the test can still wait for exactly two entries and expect "lens" and "light". Whether a plain search without an opened hit, like "zebra", stays out of the history is something the expectation of two entries now relies on. If it were recorded, that wait would fail, which is the behaviour I want pinned down. "light" should match "Section 1" through the glossary text "bends light", so the same `containsAll` assertion holds for both queries.

The test then pins down three things. Tapping a hit closes the search screen. Each opened hit appears in the history offered for a blank query. Tapping a history entry fills the input and searches again. The final assertions are unchanged apart from reading the input through `input()`.